Our login tests only cover a saved login for a user whose account was created directly on the test server. Nothing checks the case where the account was registered through the app's own flow but never got a profile. Such a user, once auto-logged in at start, should land on the role choice screen instead of the main screen. That path should be pinned by a test.

Right now startWithSavedLogin calls server.createUser(phone, PASSWORD), then fills PrefUtil with isLogin, name and password and launches WelcomeActivity. The existing test follows that to MainActivity. Because the helper always creates the user itself, I can't reuse it for an account made another way. So I'll split it: startWithSavedLogin keeps creating the user and then hands off to a new helper that only writes the saved login prefs and starts the activity. That keeps the existing tests unchanged and avoids a flag parameter on the old helper.

The new test registers through the real endpoints. It posts to /user/sendREGCode, then to /user/registration with the phone, the password, the code from server.smsCode(phone) and devices=2. It then starts with the saved login and expects to follow to SelectCharacterActivity. That pins down that a saved login of an account without a profile routes to role choice rather than MainActivity. I still need to check that registration really leaves no profile on the test server.